Several classes in app.core hold Compose state through an unclear type, r720, instead of the standard Compose MutableState. This hides what these fields are and makes the composables and helpers hard to read and keep up. Those fields and parameters should use androidx.compose.runtime.MutableState directly, consistently across the package, with no change in behavior.

BetFieldComposable takes its stateProvider as an r720 and imports app.core.r720 for it. The same type shows up in ComposeStateHolder, SpacingCalculator, StateReader, ScopedBuilderAction and UiEffectSuspendLambda. In UiEffectSuspendLambda the code calls setValue on it and treats it as observable state, so it is plainly acting as Compose's MutableState under an unclear name. I want to replace the type in signatures, fields, casts and imports with androidx.compose.runtime.MutableState rather than wrap it or add an alias. An alias would keep the confusing name alive. Retyping gives callers the real interface, and the getValue/setValue calls they already make stay as they are.

This only works if every place that builds one of these objects passes a MutableState. Any construction site still handing in an r720, or any cast such as the one in UiEffectSuspendLambda, has to change at the same time, so I will search the whole project for remaining uses of r720. Behavior should not change. A compile of the package plus the existing UI tests, especially around StateReader's value switching, should confirm that.